The palette encoder and its sibling Glide classes refer to Glide and support-library types through short, unclear names such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and methods a(). They should use Glide 3's real ResourceEncoder, ResourceDecoder and Resource interfaces and the support Palette class. That way they compile and plug into Glide's cache path.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f and overrides a(Object, OutputStream) and a(). It casts the incoming object to load.b.l<android.support.v7.d.b> and reads its value with a(). Against the real Glide 3 API, these names are probably not what ResourceEncoder declares: encode and getId. So the overrides fail to bind, and Glide never calls the encoder correctly. I will switch to ResourceEncoder, Resource<Palette> and Palette from android.support.v7.graphics. The methods become encode and getId, and the value is read with get(). The raw implements clause and the cast of the Object stay as they are, because PaletteBitmapEncoder uses the same pattern. The id and the write logic do not change. Any IOException still returns false, even though part of the object may already be in the stream.

The same renaming has to go through PaletteBitmapEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder. In the bitmap decoder, the builder calls become Palette.Builder with clearTargets. A test should encode a palette, decode it back and check that the swatches survive. It should also send a plain bitmap stream through the decoder and check that a palette is generated.